On the evaluators' course list, if I expand the judges' courses and then pull to refresh while the server no longer returns any judge courses, the old judge courses stay in the list. The list should show only what the latest response holds: the judge courses should disappear and the evaluator courses should remain. Stale rows after a refresh mislead users into opening courses that are no longer on the judges' list. A test should cover refreshing an expanded list into a response with no judge courses.

In JudgeCourseAdapter, setJudgeCourseBean stores the new bean. It refreshes the clone through setJudgeCourseBeanClone only when getJudge() is not null. It then calls initGroupStatus every time, followed by notifyDataSetChanged. The doc comment says the clone has to be taken before initGroupStatus because expandGroup reads from it. So when a refresh brings a bean with no judges, the clone keeps the previous judges, but initGroupStatus still runs. If the group was expanded through clickHeaderView, applying that state probably goes through expandGroup and copies the old judges from the stale clone back into the visible data. That is how c4 can outlive a response that no longer contains it.

The smallest fix is to make applying the collapsed or expanded state depend on the same condition as taking the clone. I will move initGroupStatus inside the getJudge() != null branch and update the doc comment to say both happen only when judges exist. When there are no judges, nothing needs expanding or collapsing, and the bean's own lists are what should render. I could instead clear the clone when judges are null. That would still leave initGroupStatus running against empty state, and it would need a look at how expandGroup copes with a null clone. Skipping the step keeps the existing rule that the clone is only read when it was just written.

On edge cases, the expanded flag from before the refresh is probably left as it was. If a later refresh brings judges back, initGroupStatus runs again with a fresh clone, so that path should be fine. I still need to check that the header view does not show a stale expand control when there are no judges. Null input still throws, as the comment states. The first load with judges behaves as before.

The test should open JudgeCourseActivity with one judge course, c4, and one evaluator course, c5. It should expand the judges through clickHeaderView, reached via the HeaderViewListAdapter's wrapped adapter, and confirm that c4 appears. It then stubs a response with only the evaluator, calls startRefresh on the PinnedHeaderXListView, and awaits the API. Afterwards it checks that c4 is gone and c5 is still present.